Menu items keep the index of their colour-palette row in a field called `anchor`. In LCDUI code "anchor" means a Graphics alignment constant, and this class passes real anchors (such as 40 for bottom-right tiles) on the very lines that read the palette, so the code is confusing and easy to misuse. A text-width helper in the text items is likewise named as if it returned a baseline. Please give both names that say what they hold, across every item class, with no change to what is drawn or measured.

In `TextInputPanel`, both the height calculation and `paint` pass two colours into `GameMidlet.drawLabel` and `GameMidlet.drawLabelWith`: `GameMidlet.colorPalette[this.anchor][GameMidlet.disabledState]` and `GameMidlet.colorPalette[this.anchor][GameMidlet.noneState]`. So `anchor` selects the palette row for the item. The same call sites sit beside `this.boundPanel.drawTiles(media, ..., 40)`, where 40 really is a Graphics anchor (BOTTOM | RIGHT, as the comment there says). The two meanings of "anchor" meet on neighbouring lines, which is where a mix-up is most likely, for example someone passing the field as an anchor argument or putting a Graphics constant into it.

The field is probably declared once in a shared base class such as `MenuItem2` and inherited, because `TextItem`, `TextItem3`, `ImageTextItem` and a checkbox-style item all index `colorPalette` with the same name. I want to rename it there to `palette` and update every reader. Adding a second field or an accessor alongside the old one would leave two names for one value, and a comment would not help at the call sites where the confusion happens. A plain rename does what is asked and changes no behaviour. Before renaming I still need to check whether any class uses `anchor` as a genuine Graphics anchor. If one does, that use must keep its meaning and not be folded into `palette`.

In this file the work is mechanical. The three height branches with `boundPanel` and without it, the two branches that use `handler`, and the four `paint` branches all change only the row index. The column indices (`disabledState`, `noneState`), the widths (`getWidth()` alone, or minus `boundPanel.getWidth()` and `padRight`), the `minHeight` clamp, the comparison against the bound panel's height, and the `wasLocked` bookkeeping all stay as they are. The `drawTiles` call keeps its literal 40, since that one is the real anchor. In the other items I have to pick up every place the row index appears: `drawStateBox` and `drawStatePanel` take it as an argument, `drawSymbol` takes a colour read from that row, and `ImageTextItem` reads it through `super.`. Code that sets the field, probably in constructors or where items are built from data, also needs updating, and any such code outside these classes needs a search.

The second misleading name is in `TextItem` and `ImageTextItem`. `getBaseline()` returns `GameMidlet.bodyFont.stringWidth(text)`, or 0 when the text is null. That is a width, not a baseline, so I will rename it to `getLabelWidth()` in both. `ImageTextItem`'s version is `final` and overrides the one in `TextItem`, so both must change together, or the override silently becomes an unrelated method. Callers, probably layout code that aligns labels, need a project-wide search. `getBaseline` might also be declared on a shared base type, and that needs a look too.

Other name oddities remain, such as `weight` holding a line count returned from `drawLabel` and `validateDate()` supplying an x offset in `ImageTextItem`. I will leave them alone here so the change stays reviewable as a pure rename.

Because nothing should change behaviour, the tests should pin that down. For a `TextInputPanel` with a given palette row, with and without a bound panel and handler, `getHeight` should return the same values as before. The colours passed to the label drawer should come from that row's `disabledState` and `noneState` entries. `getLabelWidth` should return the body-font string width for non-null text and 0 for null. A clean compile of every subclass also confirms that no reference to the old names is left.